The charge pile list can crash when a pile-count entry has no "，" separator, because extracting the fast-charge text fails. Separately, rows without detail data show stale fast, slow, service time, price, payment and address text left over from recycled rows. Both should show correct or empty values.

In onBindViewHolder the pile-number string is split on full-width colons, and the fast part is taken with substring from indexOf1 up to pileNum.indexOf("，"). When the comma is missing, indexOf returns -1 and substring throws. I am making the end index fall back to pileNum.length() when the comma is absent, so the fast text runs to the end of the string. I am not restructuring the colon parsing. If the colons are missing too, the start index may still be a problem, and that needs a separate look. A test should bind a string without "，" and check that it does not throw.

The second problem comes from view recycling. The outer condition fills the detail views only when data is present, and there is no else branch. A recycled holder therefore keeps whatever the previous row set. I am adding an else that clears fastText, slowText, serviceTimeText, moneyText, payContentText and addressText. Hiding the views is an option, but clearing them keeps the layout unchanged.